The chip's checked-change forwarder reaches into a field named `t` on the chip. That field does not exist on the Material `Chip` class that the chip helpers now target. Forwarding should work against the stock Material `Chip`, still calling the chip's own checked-change listener only when one is set.

Right now `onCheckedChanged` reads `this.chip.t` and, if it is non-null, passes the compound button and the checked flag to it. If it is null, the change is dropped. The sibling helpers are moving to the stock Material `Chip`, `ChipDrawable` and `TextDrawableHelper`, so short field names like `t` no longer resolve. The listener lives in a private field with no getter. The other helpers already read such fields through a small reflective `HiddenFields.read(owner, target, name)`, so I use the same approach and read `onCheckedChangeListener` from `Chip.class`. I could go through a public setter, but that only writes the field and cannot read it back.

The null check and the drop-when-unset behaviour stay as they are, and the comment gets updated to match. If the field name is wrong, the lookup throws `IllegalStateException` instead of failing silently. A test should pin down three things: a registered listener gets the same button and flag, nothing happens when no listener is set, and the reflective lookup actually resolves on the Material version in use.